The launcher activity keeps its lookup table of target screens in a public static field named ACTIVATES. The table maps layout button ids and server template ids to activity classes. The name is a misspelling of "activities". It misleads anyone reading the click handler or the template callback, and it makes the field harder to find when searching. The name should read correctly while the behaviour stays exactly the same: the same keys map to the same activities, and unknown template ids still fall back to the tabbed screen. The wider cleanup of confusing identifier names across fragments fits alongside this.

AppMainActivity holds a public static SparseArray called ACTIVATES, filled in a static block. The three layout ids, style1, style2 and style3, map to SlideMenuMainActivity, TabMainActivity and GridActivity. The server template ids 3, 1 and 2 map to the same three classes. The template callback parses "Temid" and calls get with TabMainActivity as the default. onClick uses the single-argument get for any view other than auth. The only problem is the name: "ACTIVATES" reads as a verb and hides what the map holds. The field should be called ACTIVITIES.

This is a pure rename. Every put and both get calls move to the new name, and the keys, values and fallback stay untouched. Because the field is public, other classes could reference it. I still need to search the project for any outside use of ACTIVATES and update it, or the build breaks. I considered splitting the map into separate tables for view ids and template ids, since the comment notes it serves two lookups. That would change structure, not just naming, and I am leaving it for another time. The same goes for the onClick path, where get can return null for an unmapped id. This is a rename only, so I am not touching that behaviour.

I am grouping this with similar name fixes elsewhere. In NewsFragment, mProducts holds News items and becomes mNews. In ProductShowFragment, mList becomes mProductTypes, the local search variables drop their misleading m prefix, and showProducTypePop becomes showProductTypePop. In AboutUsFragment, ooA becomes markerOptions. No test logic changes. It is enough that the project compiles and that launching by template id and by button still opens the same screens.